Several intent factory methods in ActivityIntents put a freshly built Intent into a local variable and return it on the very next line. The variable adds nothing and trips the "redundant local variable" lint warning. The helpers that do this should return the built Intent directly, with the same target classes and the same behavior for callers.

In teamIntent, personalCenterIntent, infoPhotosIntent, infoVideoDetailIntent and uniformWebViewIntent, the body builds an Intent with new Intent().setClassName(context, "...") and assigns it to a local named intent. The only use of that local is the return on the next line. setClassName returns the same Intent it is called on, so returning the expression directly yields the same object with the same component. I fold each of these into a single return statement and keep the class-name strings and the parameter names (from or context) exactly as they are. I am not suppressing the warning, and I am not adding a shared helper that takes a class name, because that would change structure beyond what the warning asks for.

Methods such as infoWithPictureIntent probably do more work before they return, like adding extras, so I leave any method that is not a plain assign-then-return untouched. This is a purely local refactor that changes no signatures, so callers need nothing. A test could check that each factory returns an Intent whose component class name matches the expected string for the given Context. That check should pass both before and after the edit.